The add-plate screen no longer compiles against the current custom input views and binding. The fragment still calls getter-style methods such as getTextInput, getEditTextLiveData and getPhoneNumberLiveData on the vehicle name, phone, national code and VIN inputs. The companion OTP handler and submit action still refer to binding fields and arguments by stale names. The screen should build and behave as before: plate completion moves focus to the vehicle name, field changes drive validation, and edit mode pre-fills the stored values.

Right now the fragment reaches into its custom inputs with Java-style accessors. It passes getTextInput() from vehicleNameInput as the next focus target for vehiclePlate. It observes getEditTextLiveData() on nationalCodeInput and getPhoneNumberLiveData() on phoneInput through AddPlateFieldUpdater. In edit mode it calls setText on getTextInput() of the name, phone, national code and VIN fields. These views now expose the same things as Kotlin properties: textInput, editTextLiveData and phoneNumberLiveData. So the calls should use property access. Adding back getter shims on the views would only keep the old style alive.

The fix is mostly mechanical and should keep the behaviour the same. The focus chain, the observer wiring with indices 1 and 2, and the edit-mode fill with the same `?: ""` fallbacks all keep working as they do now. The nationalCodeInput is still disabled in edit mode, and the plate is still bound before its inputs are disabled, as the existing comment says. The neighbouring classes have to move with this. AddPlateOtpHandler should read phoneInput.getValue(), vehicleNameInput.textValue, vehiclePlate.plate and nationalCodeInput.textValue. It also has to match the named parameters of GeneralVerifyOtpBSH: mobileNumber, isNewCardUse and callBacks. Its onCancel is no longer an override. AddPlateAction should use vehiclePlate.plate, vehicleNameInput.textValue and args.editMode instead of isEdit.

A test should check that edit mode pre-fills all four inputs from the plate arguments, with empty strings when they are null. It should check that text changes in national code and phone reach the field updater. It should also check that completing the plate moves focus to the vehicle name input.